Tournament progress is not resumed reliably. After a stage's final is won and the next stage opens, going back to the main menu and choosing the tournament again can start over at the first stage. The game keeps one idea of "which mode am I in" for play decisions and a separate one for which save slot to read and write. When the two disagree, tournament state is written under or read from the wrong slot. The tournament save should always hold the current venue and stage, and picking the tournament again should resume from it.

Right now Game decides quick game versus tournament through PokerGame.mode. Examples are proceedNextHand, the check that saves before building a table, and the choice between Player2.getSelection and Player2.offsetSingle. GameController.saveGameState and loadGameState, however, key the record by MODE_NAMES[Game.modeIndex]. Nothing forces these two fields to match, so a save made while PokerGame.mode is 1 can land in whatever slot modeIndex names. The resetHeader path shows the mismatch plainly. It flips PokerGame.mode to 1, saves, flips it back to 0 and saves again, as if that wrote two slots. Because the key comes from modeIndex, both writes probably hit the same record.

I could try to keep modeIndex in step with PokerGame.mode wherever either is set. That leaves two sources of truth, and the next writer who forgets one brings the bug back. Instead I am folding both into a single field, Game.gameMode. It drives the game logic and is also the index into MODE_NAMES for the save key, so loadGameState and saveGameState agree by construction. I'll keep a comment there saying so. modeIndex goes away. Every remaining reference to PokerGame.mode and Game.modeIndex still needs a look, including the menu code that picks the mode, and has to move over to gameMode. The resetHeader sequence then really writes the tournament slot and then the quick slot.

ProgressTest should assert Game.gameMode is 1 once at the tournament table. TournamentTest should pin the whole round trip. After the final is won, the GAME_TOURN record's tail should hold stage 1. Then the test returns to the main menu through the pause menu and sets PokerGame.stage and GameController.transitionType back to 0 to imitate a restart. Choosing the tournament again must then land with stage 1 and transitionType 1 restored from the save.